The month picker in the commission screen is driven through a builder whose class and methods have unclear single-letter names (b_2, c, a, e, f, g, j). Nobody can tell which call sets the title, the button colours or the text sizes. Please rewrite it, and the other date and option pickers, against the picker library's readable builder API. The picker should look and behave exactly as it does now.

Today showDatePicker builds a b_2 with a DatePickListener and sets it up through overloaded single-letter calls. Only the argument type tells them apart: c(String) versus c(int), and a(String), a(int) and a(boolean[]). It ends with a().j() to build and show. That makes the setup hard to check. The obvious fix is to call the library's com.bigkoo.pickerview.builder.TimePickerBuilder directly and map each call to its named setter. c(String) becomes setTitleText and a(String) becomes setCancelText. a(int) becomes setSubmitColor, b(String) setSubmitText and e(int) setCancelColor. c(int) becomes setTitleColor and f(int) setTextColorCenter. b, d and g with 14 become setSubCalSize, setTitleSize and setContentTextSize. The boolean array goes to setType, and a().j() becomes build().show(). I keep every value the same: "选择时间", colorMain for both buttons, black for title and centre text, size 14, and year-and-month only.

The risk is in the overloads. a(int) sits right after the cancel text but sets the submit colour, so I have to map by what each call does, not by where it sits. The payments, personal info and invite presenters use the same time picker and should be converted the same way. The grade and city option pickers move to OptionsPickerBuilder and OptionsPickerView.setPicker, keeping their index-aligned lists. The build setup probably needs a look to confirm the pickerview dependency resolves. A test should check that the picker opens with only the year and month columns and the same title, and that a chosen date still reaches the view's selectDate through DatePickListener.